The practice screen's "check answer" handler still uses the old names for the current question's file, its solution file and its correct answer. It also uses the old statistics recorder and the old solution loader. The question model, the answer storage and the practice activity are moving to clearer names, and the next-question handler is moving with them. This handler has to follow so the practice flow builds again. Checking an answer must behave exactly as it does now: the same right, wrong and skipped counts for the user, the same saved rows, and the same solution display.

Right now the click handler hides the radio group. It reads three values from `ReviseWisePracticeActivity.questions` at `currentIndex`: a file name, a "content id" and the correct answer. It compares that answer case-insensitively with `subtitle`. A match shows "Right Answer !!" and records a correct result through `getStatistics()`. Anything else shows the wrong-answer text, saves the answer with `saveAnswer`, and records either a wrong result or a skipped one, depending on whether `subtitle` is empty. Later, if `contentId` is neither "null" in any letter case nor empty, it reveals the solution views and loads `sectionPath + "/" + contentId`.

The problem is naming. The value held in `contentId` is really the solution's file name. The per-user right, wrong and unattempted counters belong to the answer DAO, not a separate statistics object. `questions` is becoming an `ArrayList<Question2>`, so the typed accessors resolve directly. I will switch the handler to `getQuestionFileName`, `getSolutionFileName`, `getAnswer`, `getAnswerDao().incrementRightAnswers`, `incrementWrongAnswers`, `incrementUnattemptedQuestions` and `loadSolution`. I could keep the old names as thin aliases so this file stays put, but then the same data would carry two names, and `PracticeNextClickListener` is already using the new ones. One vocabulary is cleaner.

None of the branching should change. An empty choice is still saved and counted as unattempted rather than wrong. A correct answer is still not saved. The "null"-string guard on the solution name stays as it is. Any other callers of `showSolution` or the statistics recorder probably need the same rename, and I still need to look for them. A test should cover four things. A matching answer in different case bumps only the right counter and writes no row. A non-empty mismatch saves and bumps the wrong counter. An empty choice saves and bumps the unattempted counter. A real solution name loads `sectionPath/name`, while "null" or an empty name leaves the solution views hidden.